Loading the bundled "/app.dat" defaults in the AppStore screen goes through a lazily cached Class looked up by the hard-coded name "unnamed.AppStore". If the class is renamed or moved to another package, the lookup breaks at runtime. The defaults should load from the screen's own class directly, with the same behaviour and less code.

Right now the defaults loader calls getResourceAsStream("/app.dat") on a static resourceClass field. On first use that field is filled by loadClass("unnamed.AppStore"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string ties resource loading to a package and class name that the compiler never checks, and the field and helper add state for something the language already provides. Since the code runs inside AppStore itself, AppStore.class names the same class, is checked at compile time, and needs no caching or exception translation.

The path is absolute ("/app.dat"), so it resolves from the classpath root either way. Switching the receiver class does not change which resource is found, and a missing resource still gives null as before. Once this call no longer uses resourceClass and loadClass, I believe nothing else does, but I'll search the project to be sure before deleting both. A test should check that the defaults still parse from "/app.dat" and the stream is non-null when the resource is packaged.